Now that the price higher-or-lower screen is being filled in, a wrong answer should fade in the end screen already showing the coins won, then start that screen's counting and XP sequence. The wrong-answer delay task still writes an old points value into an old result field and attaches an old end-screen listener, so this path no longer fits the screen.

Today, once the wrong-answer scale delay ends, the task writes `screen.points` into `screen.resultText`. It then makes `endScreen` visible, starts the `fade_in2` animation, attaches `quiz.PriceEndScreenAnimationListener` and makes both buttons clickable again. The reworked `pricehl` keeps the end-screen counter in `displayedCount` and shows it in `countText`. `TimerTickRunnable` and `RewardedAdCallback` already count that pair up, together with `totalCount`/`totalText`. So the delay task has to seed the same pair, or the fade-in shows a stale value that the tickers then overwrite.

I keep the order as it is. The text is written before the fade starts, so the screen appears already showing the current count, and the buttons stay blocked until the fade has begun. The listener becomes `app.quiz.ProgressAnimationListener`. That is probably what starts the coin counting once the fade ends, but I still need to check what it does on end. The imports change with it. A test should pin down three things: `countText` equals `displayedCount` when `endScreen` turns visible, the fade animation carries the new listener, and both buttons are clickable afterwards.